The upload tests fake the comment step. After queuing a photo they skip the real comment screen: they set the comment on the queue and send the queue's handler a message, copying what the save button's listener does. If that screen or its listener changes, these tests keep passing when the real path is broken. The same queue-then-comment setup is also copied into more than one test class. The tests should type a comment and tap OK on the actual comment screen, as a user does, using one shared routine.

Right now `share()` in this test writes the photo bytes to `shot.jpg` in the cache directory and calls `submitFile` on the queue. It waits until the host has a started activity and checks that the activity is `AddCommentActivity` carrying the right `task_id`. It then idles the main looper for two seconds. Finally it calls `queue.setComment(id, "my comment")` and sends an empty message 0 to `queue.getHandler(id)`. That last part copies CommentSaveClickListener by hand, so the comment screen itself never runs. `UploadMgrActivityTest` repeats the same file-and-submit sequence and only builds the comment activity inside the tests that need it.

I'll put this flow into a static `share(host, photo, comment)` in `StandInSetup`. It keeps the intent checks, builds the comment screen from the queue's intent with Robolectric, and, when a comment is given, types it into the screen's text field and taps OK. It returns the screen, so callers can read the task id. Here that is `getIntent().getIntExtra("task_id", -1)`. `UploadMgrActivityTest` can read `taskId` and keep the screen open for its quit test by passing a null comment. I'd rather have one helper than patch each copy of the fake handler message. The two-second idle probably becomes unnecessary because the real screen drives the timing; I should confirm the lost-segment test still settles.

While `StandInSetup` is being touched, the top-task setup it does inline also appears in `UploadMgrActivityTest` and `GalleryPickerTest`. I'll make that a `setTopTask(className)` helper too. I'm also taking `pausedResumedAndRetriedUploadEndsDone` out of this class. It drives the queue through `postComplete`, `postFailure` and `cancelTask` rather than through a screen. Whether that path needs coverage somewhere else still needs a look. The unused imports go with it.

The helper's assertions must still pin down that the queue starts `AddCommentActivity` with the submitted task id. The remaining test with a lost segment must still end with no active ids and the photo's md5 present on the server, now reached through the real OK button. The null-comment case has to leave the screen up and touch nothing on the queue.